The friends dashboard screen needs to sit on the same shared friend-suggestion base as the suggestions "view all" screen. Today it extends the generic base fragment, yet it overrides suggestion hooks such as setupRecyclerView, initRecyclerView, moveToFriendProfileScreen and showFriendFeature. It also reaches binding, view model and suggestion list through accessor methods that the other friends screens are dropping. The dashboard should build against the reworked friends base classes and keep its current behaviour: the suggestions panel, the cache-then-refresh loading, the offline handling and navigation to profiles and the "view all" screens.

Right now FriendsDashboardFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment with FragmentFriendsDashboardBinding and FriendsViewModel as type arguments. It still overrides setupRecyclerView, initRecyclerView, moveToFriendProfileScreen and showFriendFeature, and it calls setRvFriendSuggestionItems and getRvFriendSuggestionItems. Those members belong to the friend-suggestion layer, not the generic base. The dashboard is clearly meant to be a suggestions screen. Its declared parent no longer matches what its body expects, and it probably won't compile against the reworked hierarchy.

The sibling screens show the target shape. FriendSuggestionsViewAllFragment, FriendsMyFriendViewAllFragment and FriendProfileFragment all move to @AndroidEntryPoint with an explicit base class. Each extends its generated Hilt_ class, passing only the binding type. They read binding and viewModel as properties instead of calling getBinding() and getViewModel(). So I'll do the same here: annotate with @AndroidEntryPoint(FriendSuggestionsBaseFragment::class) and extend Hilt_FriendsDashboardFragment<FragmentFriendsDashboardBinding>. The view model type is then fixed by the base (FriendsViewModel, probably), so it drops out of the declaration. I could keep extending BaseFragment and copy the suggestion logic in, but that duplicates what the view-all screen already shares. The explicit-base Hilt form also keeps the dashboard consistent with its siblings.

The body changes are mechanical but touch many places. Every getBinding() becomes binding: in setUpViews, doSetUpView, initRecyclerView and the four navigation helpers (moveToFriendProfileScreen, viewAllFriendSuggestions, viewAllMyFriends, viewAllFriendRequest). getViewModel() becomes viewModel in requestApiData and in the readAllUCSFriendSuggestions().observeOnce call. The setter and getter for the suggestion list become plain reads and writes of the rvFriendSuggestionItems property, which the base is expected to expose as a mutable, nullable field. I'll leave override var useSharedViewModel = false as it is.

I'm keeping the `binding as? FragmentFriendsDashboardBinding` safe casts even though the class now names its binding type. The new FriendRequestBaseFragment hands ViewBinding, not its own type parameter, up to FriendsBaseFragment. If the suggestion base does the same, binding is typed as plain ViewBinding and the cast is still needed. The direct binding.root calls in the navigation helpers rely on the base's property being non-null while the view exists. That matches what getBinding() assumed, but it's worth a look at how the base handles access after onDestroyView.

Behaviour should not move. The panel is still filled through ucsFriendSuggestionItemAdapter.differ.submitList. The cache path still takes a single emission from the local store. Non-empty cached data is rendered and then refreshed. An empty cache shows a progress dialog before the request. When offline, requestApiData skips the network call and hides the progress dialog. The adapter's action strings in setupRecyclerView stay tied to the same handlers. Other files in the same sweep also need attention: the view-all suggestions screen now reads friendSuggestionResponse as a property, and the profile screen's call signatures change. Those need to line up for the module to build.

A test should pin down four things. First, the suggestion panel appears only when the list has at least one item. Second, with cached suggestions, the list renders at once and getFriendSuggestionItems is still called. Third, with an empty cache and no network, no request is made and the progress dialog is hidden. Fourth, tapping a suggestion and each "view all" entry navigates to the matching destination from FriendsDashboardFragmentDirections.